The dependency graph code refers to the application-level component under more than one type name. In this file, `module.applicationComponent` is typed as `ApplicationComponent_AnyActivityApplication`. Elsewhere, the same parent is typed as `ParentComponent` and reached through `parentComponent` fields. This makes it hard to see that these are one object, and it ties the code to a variant-specific type. I want every place that reaches the application component to use the single `ApplicationComponent` type, so that the graph reads consistently and keeps compiling as those references are unified.

In `ActivityBindings`, several factory methods pull `applicationComponent` off the `AccountSyncModule` into a local typed as `ApplicationComponent_AnyActivityApplication`. They then read providers from it, such as `timeSourceProvider`, the upload providers, and `urlResolverConfig()`. The places that do this are the method that builds the time source and session context, `mediaUploadPipeline()`, `mergedOverride()`, and the URL resolver setup. In each of them the local exists only to reach members of the application component. The variant-specific name therefore adds nothing and disagrees with how the rest of the graph is being typed. In `SwitchingProvider` the same object is typed `ParentComponent`, and it is being retyped to `ApplicationComponent` in that file as well.

My fix is to change only the declared type of these locals to `ApplicationComponent`. I leave the field access and the argument order alone. That matters most in `mergedOverride()`, where the comment says the argument order sets precedence, and in `mediaUploadPipeline()`, where the chained assignment to `module` and `application` stays as it is. I could add casts at each use site instead, but that would keep two names for one thing. Retyping the locals keeps behaviour identical and depends only on the field's declared type.

For this to compile, `AccountSyncModule.applicationComponent` has to be assignable to `ApplicationComponent`, and every member read here has to exist on that type. Those members are `timeSourceProvider`, `uploadMetadataProvider`, `uploadQueueProvider`, `uploadPolicyProvider`, `uploadProgressProvider`, and `urlResolverConfig()`, plus whatever the elided lines touch. I still need to check that against the field's declaration. There is no runtime change to test beyond compilation. A graph smoke test that builds `mediaUploadPipeline()` and the URL resolver, and checks that `mergedOverride()` still prefers application-level values, would confirm nothing shifted.